The helper that returns the first value from a flow matching a predicate, `firstMatching`, declares its parameter through a file-private alias named `Pipeline`. Its public signature therefore names something callers cannot see. We want the parameter spelled as the real flow type so the API reads plainly and matches how the related adapter code is being cleaned up.

Right now `firstMatching` in the companion of `AppHelpers` takes `flow: Pipeline`. `Pipeline` is a private typealias near the bottom of the file for `kotlinx.coroutines.flow.Flow<Any?>`. The alias adds no meaning. It hides the element type and puts a name in a public signature that readers have to look up. It also sits among unrelated private declarations such as `DurationValue` and `EscapeException`. The aliases in the compat adapter are being dropped in favor of their real types for the same reason.

I'll write the parameter as `Flow<Any?>`, add the `kotlinx.coroutines.flow.Flow` import, and delete the alias. The call to collect stays the same, because the type is identical. The body, which builds `ScopeContinuation` and `found`, is left alone. I still need to search the file for any other use of `Pipeline` before removing it; presumably there is none. Since the signature compiles to the same JVM type, callers need no change. There's no behavior to test beyond the existing build and any current `firstMatching` tests still passing.